The animation builder's chainable options are called setDuration and setStartDelay, which read like plain setters rather than fluent builder steps. Rename them to duration(...) and startDelay(...), and add animateIn() and animateOut() so callers can fade views in or out without spelling out alpha values.

Today AnimationBuilder.setDuration and setStartDelay only forward to the matching setDuration and setStartDelay on AnimationHandler and return the builder. Their set prefix makes a chained call look like a bean setter, and it echoes the handler's own setters, which is confusing. I rename the builder methods to duration and startDelay and leave the handler's setters alone, since the builder is the public surface reached through ViewAnimation.animate. Keeping the old names as aliases is possible, but that would leave two names for one thing, so I drop them. Every caller of the old names has to move to the new ones; which callers exist still needs a look.

Fade in and fade out are common enough to deserve shortcuts. Like the existing blink, which calls alpha(1, 0, 1, 0, 1), animateIn calls alpha(0, 1) and animateOut calls alpha(1, 0), so they reuse alpha's keyframe handling. One edge case is that a fade-in always starts from 0, whatever the view's current alpha. A test should check that duration and startDelay return the same builder and reach the handler's AnimatorSet. It should also check that animateIn and animateOut add alpha animators with the expected start and end values.